The file download data source for CAD files cannot be built or trusted as it stands. It calls helper and downloader methods under unclear names that do not match the published APIs of the utility and downloader libraries, so it does not compile. Finished downloads also do not record their local path and progress against the right file row. In addition, restarting downloads that are not running does not reliably start them again. Downloads need to work end to end: the library directory is ensured, progress is tracked, completion is persisted, and restarts actually resume.

Right now `FileDataSource` leans on names I cannot make sense of: `i_2.b` and `i_2.d` from the blankj util package, a `FileDownloader.d().c(url).b(path).H(...).P(...).j(true).v(true)` builder chain, and listener overrides called `d`, `h` and `b`. The sibling part data source has the same problem with `w.a()`. None of these are the public methods of the libraries we build against. The class cannot compile, and tests cannot exercise it. The intent of each call is clear from context, so I can map them to the real API. The directory check becomes `FileUtils.createOrExistsDir`. The existence check in `getFilePath` becomes `FileUtils.isFileExists`. The builder becomes `getImpl().create(url).setPath(path).setTag(fileName).setListener(...).setForceReDownload(true).setSyncCallback(true)`. The listener methods become `error`, `progress` and `completed`, and `task.y()` becomes `getUrl()` for logging.

Renaming is not enough on its own, because there are two real behavioural bugs. The first is in `updateFilePathAndProgress`. It calls the DAO's `updatePathAndProgress` with `fileId` first and `path` second. As I read `FileDao`, the DAO declares path before id. So the current call would store the id into the path column and filter on the path as if it were an id. That matches no row, and the completion record silently never lands. That is why a finished file later looks missing to `getFilePath`. I need to confirm the parameter order against the DAO declaration and the prepared statement in `FileDao_Impl`. Then I swap the arguments to `(path, fileId, progress)`. I prefer fixing the call site over reordering the DAO signature, since other callers may depend on the DAO as it is.

The second bug is in the restart loop. It walks `mTasklist` and calls `start()` on every task where `isRunning()` is false. A task that has already run, whether it errored, finished, or was paused, is, as I understand the downloader, not startable again until it is reset. So a restart after an error or pause likely either does nothing or throws. Calling `task.reuse()` before `start()` resets it. I could instead rebuild fresh tasks through `createTask`, but that would lose the tag-to-list bookkeeping the loop already relies on. `reuse()` is the smaller change.

A few edge cases need attention. `init` must create the library directory before anything reads the database or queues downloads; otherwise the first download to a fresh install has nowhere to write. The error path removes the file record and drops the map entry so a later `startSingleDownload` can queue the same id again. That must keep working after the rename. The progress computation already uses long arithmetic so large files do not overflow, and I leave it alone. `getFilePath` must still return null when the stored path points at a file that no longer exists on disk.

Beyond this file, the part data source needs the same treatment, with `Utils.getApp()` in place of `w.a()`. The Room DAO implementation has to exist in hand-written form, since no annotation processor runs in this build. Tests will run under Robolectric. Robolectric will not bind the downloader's separate-process service by itself, so a small test helper has to register that service. It should skip registration when the downloader is already connected from an earlier test in the run.

Tests should pin down several behaviours. After init, the library directory exists. A completed download writes the path and a progress of 100 into the correct row, which is exactly what the argument order bug would break. A progress callback maps bytes to a percentage without overflow on large totals. An errored task can be restarted and actually starts again. `getFilePath` returns the path for an existing file and null once the file is deleted.